Two problems in Game. First, the player spawns off-centre: the spawn code offsets the 40-wide player box by 27.5 instead of half its width, so the player sits left of the middle of the spawn rectangle. Second, a level whose map has no water layer crashes when the water animates or renders. The player should spawn centred, and waterless levels should load and play normally.

When loadLevel finds the object of type "player", it sets boundingBox to rect.x + rect.width/2 - 27.5f with a width of 40. The comment says the box is 40x55, so centring needs half of 40, which is 20. With 27.5 the player ends up 7.5 px too far left. I'll subtract 20. The respawn check in FlowTest that pins the x position has to move by 7.5 as well, from 147.5 to 155.

The water code assumes waterLayer always exists. The animation loop calls waterLayer.getHeight() and the render pass calls renderTileLayer(waterLayer) with no guard, so a map without that layer throws. grassLayer is already guarded with a null check, and I'll use the same pattern for both water uses rather than make every map carry a placeholder water layer. The bob offset waterYOffset is still computed, which is harmless. Whatever sets inWater probably reads the layer too and needs a look. A test should set waterLayer to null after start, walk the player right past a point, and check there is no crash and that inWater stays false.